The app-update code talks to the URL library and the file-sharing helper through internals that the public library API does not offer. It builds and reads URLs through builder and field access such as a builder parse call, fields like scheme, host and query, and a url field. It also relies on a compat wrapper for content URIs. This makes the update path brittle against the real dependencies. The update-link normalization and the APK install hand-off should rely only on the standard public API, with unchanged behaviour.

Right now the link normalizer strips the scheme prefix, checks the host substring, then builds a ParsedUrl by calling parse on a fresh HttpUrl.Builder, catching IllegalArgumentException. It reads scheme, host, username and password as fields, and clears builder.query and builder.fragment by assignment before returning build().url. None of that is the library's public surface. HttpUrl.parse(normalized) already returns null on bad input, so the try/catch and the separate ParsedUrl type can go. The accessor methods scheme(), host(), username() and password() replace the fields. query(null) and fragment(null) on the builder do the clearing, and toString() gives the final string.

The guard stays as it is. It accepts only https, a non-empty host and empty credentials, and otherwise throws the same "更新链接无效" message. Dropping query and fragment still makes links that differ only there collapse to one key for runAction. One thing I need to confirm is that toString() matches what the old url value produced, probably including a trailing slash for a bare host. Otherwise keys already stored for pending updates might stop matching.

For installing, FileProviderCompat.getUriForFile becomes androidx FileProvider.getUriForFile with the same ".app-update" authority suffix. That means the androidx.core dependency and a manifest provider declaration for that authority still need checking. Tests should pin down several cases. Credentials or a non-https scheme should be rejected. Query and fragment should be stripped. Malformed input should give the exception rather than a crash.